When the gift recipient selection screen is recreated, for example after a rotation or after the process is restored, the friend and contact lists stack on top of each other or show duplicates. The system restores the old fragments, and setup adds fresh ones on top. The screen should reuse whatever fragments already exist, so exactly one friend list and one contact list live in the container.

Right now the setup code always creates a new GiftFriendFragment and adds it to R.id.fl_mainchange. The contact fragment is created only if contactFragment is null, but nothing ever looks it up from the FragmentManager first. The switching method adds the target fragment with no tag. On recreation the FragmentManager brings back the earlier fragments, and then a second friend fragment is added over them. My fields point at the new instances, so hide and show calls never reach the restored ones, and those stay stuck in the container.

My fix is to tag every add with the fragment's class name, both in the initial add and in the switch method. Setup then calls findFragmentByTag for both classes. It creates a contact fragment only if none is found, and it creates and adds a friend fragment only when none exists. I prefer tags over checking savedInstanceState, because they recover each fragment on its own, even when only the friend fragment was ever added. findFragmentByTag returns a plain Fragment, so I need to check the declared types of friendFragment and contactFragment. A test should recreate the activity after switching tabs and confirm there is one instance per tag and no overlapping lists.